The registration wizard's pages look inconsistent. On the welcome, time-activation and registration pages, the main controls stretch to fill whatever height is left under the explanatory note, so radio buttons and fields float or spread out, and the dialog changes size between pages. The wizard should also stop sending Tab focus to the note text. Each page should stack its parts neatly from the top at natural height, and every page should be the same size.

Today WelcomePanel uses a BorderLayout with a 10-pixel vertical gap. The note from getNote goes in NORTH and the choice panel in CENTER, so the choice panel takes all the remaining height and its GridLayout of radio buttons spreads to fill it. The other pages do the same, and RegistrationPanel even nests an extra BorderLayout panel to hold the fields and the checkbox. The note is a JTextArea that is not editable and not opaque, but it can still take focus, so Tab stops on plain text. I'll switch each page to VerticalFlowLayout with TOP alignment and a 10-pixel gap. The two booleans probably mean fill the width but not the height. Filling the width matters because the line-wrapped note needs a real width to work out its height. Not filling the height keeps the choice panel at its preferred size.

I'd rather not tune a GridBagLayout for every page, and a top-aligned vertical stack matches what these pages need. Since getNote is shared, setting setFocusable(false) there fixes all three pages at once. The dialog should give its page area one fixed preferred size, so that pack() alone gives the same size on every page and the setSize floor can go. A test should check that the components keep their preferred heights and sit at the top, that the note wraps across the full width, and that Tab skips the note.